Every screen opens the shared "myPrefs" store as world-readable. That mode is deprecated and newer Android versions refuse it, so the app can fail as soon as it reads the lecture history or the FPS setting. These preferences should be readable only by the app itself.

Renaming a lecture is also unreliable. Refreshing the lecture list resets the remembered slot, so a rename can land on the wrong entry or none at all. Renaming should always change the name of the slot the user picked, and the list should refresh without disturbing that choice.

Right now every place that touches lecture history or playback settings calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE). That covers the startup listing, the Delete menu path, UpdateLectureList, OnReadyListener.ready, the file browser's openLecture, the clear and FPS code in Preferences, and the FPS read in LectureView. Nothing outside the app needs this data. The world-readable flag is deprecated, and on recent platforms it probably throws before any preference is read. I'll switch every call site to MODE_PRIVATE together. The file name and every key stay the same: String1–String5, Name_given_by_user1–5, Counter and FPS. That way history an existing user already has is still found. The file browser, Preferences and LectureView all share this store, so no call site can stay on the old mode. I'll also look through the rest of the project for any other getSharedPreferences call with that flag.

The second problem is in UpdateLectureList. Two of its loops over the five slots use the field selectedPosition as their counter. When the method finishes, selectedPosition is 5, whatever slot the context menu recorded before. The existing comment already says this overwrites the slot chosen for Rename. The fix is to give each loop its own local int i. I could save and restore selectedPosition around the loops, but that keeps the method reaching into state it has no business touching. A local counter is simpler and can't leak into later code. Reading the names and counting blank paths only need an index, nothing more.

I'm deliberately leaving the rest of the method's logic alone. It still reads paths from String1..5 and names from Name_given_by_user1..5. It still counts the blank entries the same way, so the list it builds should look exactly as before. The Delete path rewrites all ten keys in one commit so each path stays paired with its name. That part is unchanged apart from the preference mode.

A test should check three things. First, if the user picks slot 2 for Rename and the list refreshes before the dialog returns, then ready() writes only Name_given_by_user2 and the other names stay as they were. Second, after the mode change, a lecture recorded through the file browser still shows up in Main. Clearing history in Preferences should still leave Main with an empty list on its next resume. Third, an FPS value saved in Preferences should be the one LectureView reads back under "FPS", and opening the store should no longer throw on current platforms.